A stable's animals page is still an empty placeholder. The search field, the sort sheet and the species/gender chip bars exist and have their own tests, but nothing puts them together. Staff cannot browse a stable's herd, look an animal up by code, sort it, or narrow it to, say, female goats. The page should load the current stable's animals that have not left and show them by code. It should let users search, sort and filter the list, and reach the entry form and the weighing screen from it. Its tests should run the page against the backend stub.

The animals page composable, `AnimalsRegistryPage`, takes the api client, the stable, a snackbar host and the `inner` slot for sub-screens, but it renders nothing yet. The building blocks already exist. The sort comparator is tested here by key and direction. `AnimalSpeciesGenderFilterBar` and `AnimalsSearchSortBar` each have a test that drives them with hand-held `mutableStateOf` values and checks the callbacks. Those tests show the bars report clicks correctly, but nothing shows that a click changes which animals appear. That wiring is the actual gap.

I plan to fill in the page so it fetches the stable's animals through the api and drops any animal with a removal date. It will apply the code search, then the species and gender filters, then the chosen sort, and list the codes. It will also get buttons that open the entry form and the weighing screen in `inner`. Those buttons are probably why the page imports `AnimalsApi` and the generated string resources.

For the tests, I will replace the two isolated bar tests with one page-level test. I will keep the pure sorting test. A bar test with local state would keep passing even if the page ignored the bar. The other UI tests in this module already start a `BackendStub`, build an `ApiClient` with a `SessionStore` token and compose the real screen, so I will follow that pattern. Each test class starts the stub as a field and stops it in an `@AfterTest`.

The seeded data needs to cover each rule. I will add three live animals in st-1 with different species, genders and birth dates. I will also add a fourth in st-1 with a `removalDate`, which matches the Goats + Female filter and must still never appear. A fifth in st-2 also matches that filter and must not appear either. Whether the stub filters by stable or the page does is something I still need to check.

The page loads asynchronously, so the test waits until some code text shows up before it asserts. To read the rows, I collect the text of every node containing "GR-" that is not a text field, so typed search text cannot count as a row. The sort button has only an icon. I match it as a node with the Button role and no text. Label clicks are limited to nodes with a click action, so a heading that merely contains "Female" or "Birth date" is not matched by mistake.

The test should pin down the following behaviour in order. The default order is GR-100, GR-200, GR-300. Typing "200" leaves only GR-200, and clearing the field brings the others back. Sorting by birth date ascending gives GR-200 (2019), GR-100 (2021), GR-300 (2022). Descending reverses that. "Reset to default" closes the sheet, so "Sort by" no longer exists, and restores code order. Choosing Goats and then Female marks the Female chip selected and leaves only GR-200, even though the removed animal and the other stable's goat are female goats too. I will insert `waitForIdle` after the sort changes so the assertions do not read a list that has not recomposed yet. Because the old tests go away, their unused imports go too: the getValue/setValue delegates, `assertCountEquals`, `assertIsNotSelected`, `onAllNodesWithText`, `assertTrue` and `assertFalse`.